Many fragments return a hard-coded 271 from getBindingVariable() as the data-binding variable id for their view model. That number is assigned by the data-binding compiler and shifts when layout variables change, so fragments can silently bind the wrong variable. Each fragment should reference the generated viewModel id.

PricingFragment's getBindingVariable() returns the literal 271, and BaseFragment2 probably uses that value to set the view model on the inflated binding. The data-binding compiler generates BR ids as sequential integers across every variable and bindable in the project. Adding or renaming a variable anywhere can renumber them, and then 271 no longer means viewModel. When that happens the wrong variable gets set or nothing is bound, and the compiler gives no error. I'll return BR.viewModel and import com.valritia.radicalstart.BR, so the id is resolved at build time.

The same literal is repeated in many fragments: CreatePasswordFragment, BirthdayFragment, DetailsFragment, the map, payout and profile fragments, and others. They all need the same change, and any I miss will keep the stale number. Moving this into BaseFragment2 is tempting. I'm holding off until I've checked that every layout these fragments use really declares a variable named viewModel. If one doesn't, BR.viewModel will still compile, because BR is project-wide, but that layout won't get its view model. A check worth having is that the binding's viewModel is non-null once the fragment's view is created.